Picking a zone photo, listening to karaoke tracks and uploading clips still depend on shared external storage being mounted. On phones without it, or where it is unavailable, these features break. They should work from the app's own storage whatever the external storage state is.

The karaoke zone and listen tests currently force the Robolectric ShadowEnvironment to MEDIA_MOUNTED. In the zone test this happens just before tapping n_zone_add_01 and the photo button. In the listen test it happens in setup. The app code probably checks Environment's external storage state, or writes into shared external folders, before it goes ahead. I want to move those paths onto app-private storage instead of keeping the check and only adding a friendlier message. Once that is done, the forcing in both tests should go, along with the now-unused ShadowEnvironment import. The tests then show the flows work without pretending storage is mounted.

The upload path changes with it. The served clip URL no longer looks like files/ugc/ with a date and time stamp. It becomes files/up/ followed by a numeric name and .mov, so UploadTest's pattern has to follow. The tests should still pin that SpaceGetPicActivity opens from the popup, that the player runs, and that the bytes served back match the original clip exactly.